The test for sharing a post into a group only checks a single pick: the share screen opens the destination list, the user picks "Hikers", and the reshare goes to that group. Nothing covers what happens when the user changes their mind. They tap the destination row's arrow, the list opens again, and they choose a different group. That path is easy to break. A stale first choice could stay on screen, or the reshare could still go to the first group. The test should prove that the second pick replaces the first, both on screen and in the request that is sent.

Today the share-to-group test builds the feed, taps share, and chooses "Share in group" from the dialog. It then starts PostSharingActivity and takes the intent it launches for PostDestinationActivity. It waits for "Hikers" to load, clicks it, and hands the result back with receiveResult. It checks that "Hikers" now shows in the share screen, then creates the post and expects one POST to the reshare endpoint for g1. The stubbed groups list has only one group, so a second, different pick is not possible.

What I need to cover is re-picking. That means the confirmed groups response must hold two groups. I'll pull the group JSON into a local string and derive the second one by replacing the id and name, giving g2 "Runners". Because the first page now returns two items, the follow-up page request probably uses offset 2 rather than 1, so the empty-page stub moves to offset=2. The reshare stub moves to g2, because that is where the request should go now.

After the first pick I'll tap the share screen's ibArrowRight, which should reopen the destination list. I'll grab the next started intent and build a fresh PostDestinationActivity from it. I'll wait for "Runners", click it, and feed that result back. Then I'll assert that the share screen shows "Runners" and no longer shows "Hikers". That last check is the important one: if the screen adds a row instead of replacing it, or keeps the old label, the test has to fail.

One edge case is the first picker activity. Until now it was built with setup() and simply left resumed. With a second PostDestinationActivity coming up in the same test, I don't want two live instances. Each may hold data-source subscriptions or listeners, and the stale one could react to the second load or confuse texts(). So I'll keep the ActivityController for the first one and drive it through pause, stop and destroy once it reports isFinishing. That needs the ActivityController import. I won't do the same for the second picker, since the test ends soon after and its result has already been read. Still, it may be worth checking whether that leaks into later tests.

The network assertions pin down the outcome. There should be exactly one request to reshare into g2 and zero to g1. That shows the send uses the latest selection, not the first one or both. The rest of the flow still waits on share.isFinishing() before checking the requests.

I'll also widen the test's doc comment to describe the arrow reopening the list and the second pick replacing the first. GroupsJobsTest.clickText and the texts helper are reused as they are. The test relies on ibArrowRight existing in the share layout and launching the picker. If that wiring is missing, the tap yields no started intent and the test fails at that point, which is a useful signal in itself.